Plug-in parameter values have no typed way to read or write the base int value that every plug-in value carries. Callers such as the in-app test server need to get and set it. A write must notify listeners the way other member changes do, and an unset value should read as 0.

Child extends NamedParameterBase and hands back its process parameters and shared plug-in instance. Nothing on it exposes the base int member, which sits at member id 14. Any code that wants that value has to call getStoredValue with a bare number and cast the result itself, and a write through putStoredValue alone would not tell listeners about the change. I'll name the id as a constant so callers and the Javadoc share it. The getter checks the stored object with instanceof Integer and returns 0 when it is missing or of another type, so no cast can fail.

The setter stores the value and then fires fireMemberChanged with the same id, so observers stay in step. The other option is to have each caller poke the store directly, which scatters the id and makes it easy to forget the notification. A test should check three things: a fresh value reads 0, a set value reads back, and one member-changed event arrives with id 14. I still need to check whether the subclasses of Child rely on member 14 meaning something else.